Cleaning up old skins sometimes fails or behaves oddly. When the first database query fails and the adapter reconnects, the retry can select different rows than intended. Reopening also leaves the old connection open, and a skin with no thumbnail path crashes the background file cleanup.

In the delete routine, the catch block calls open() and re-runs the query. The retry hard-codes SKIN_CREATEDATE+"<"+createdate with null selection args. The try block probably uses the whereClause and whereArgs that are built earlier in the method. So after a recovered failure, the retry can collect thumbnail paths for a different set of rows than the one that is then deleted. I will reuse whereClause and whereArgs in the retry so both attempts select the same rows. I will not rebuild the string, so the two cannot drift apart again. open() also replaces mDbHelper without closing the old helper, which leaks a connection on every reopen. I will close the existing helper first, guarded by a null check for the first call.

The background runnable calls path.equals(...) on each collected path. A row with a null thumbnail column throws inside run(), so I will skip null entries. Tests should check that a forced first-query failure selects the same rows as a normal run, that calling open() twice leaves only one live helper, and that a null path does not break the cleanup of the other paths.